The flow-element calculations test fluid types and flow-element types against bare integers such as 0, 1, 2 and 5. It is hard to tell what each number means, and easy to mistype one or let them drift between calculators. I want these checks to read by meaning across the codebase, for example gas or corner taps, and to give exactly the same results as today.

In cAGA3, the standard-volume-flow branch runs only when std.iFluid equals 1, which a comment calls gas. The tap-type effect sets L1 and L2 to 0 when iFetp is 1, and to 1 and 0.47 when iFetp is 2. CalcY returns 1 at once when iFluid is 0, the liquid case. The same numbers come back in cGeneral, cAsmeMfc3m and cFeLib, where 5, 4, 9, 6, 7 and 8 pick nozzle and venturi coefficients and 2 marks steam. Nothing ties these numbers together, so a reader has to guess at them. I'm moving every comparison to named constants in gvar, such as FLUID_GAS_VAP, FLUID_LIQ, FETP_ORF_CORN_TAP and FETP_ORF_RAD_TAP.

The constants must be compile-time finals, because cFeLib uses them as switch case labels. Each constant's value has to match the literal it replaces, or branch selection changes without any error. I'll go through each module in turn. A test should run the AGA3 sizing for gas with a standard-volume unit, for liquid, and for corner and radius taps, and check the results are identical to the current ones.